The player-data code in this plugin has a lot of noise that makes it harder to read and maintain. The private getters for objects, booleans, doubles and integers each rebuild their own copy of the player data folder instead of using the one the class already keeps, and they declare throwaway null-initialised temporaries just to return a value. Other classes have similar clutter: redundant boxing, `== true` comparisons and raw magic numbers. I want this tidied up with no change in behaviour, so the player file lookup is defined in one place and the code is easier to follow.

Today `get`, `getBoolean`, `getDouble` and `getInteger` each create a local `userdata` from `seasonsLite.getDataFolder()` plus "playerData". That local shadows the class field `userdata`, which `getUserdata` returns and `getPlayerFile` already uses. Each method then resolves `playerName + ".yml"` under it and loads the YAML. If the file is missing, it calls `run(Bukkit.getPlayer(playerName))` and reloads so the defaults just written are read. It assigns the result to a temporary declared as null and returns that. The temporaries do nothing, and the shadowed folder duplicates state the class already has.

I plan to drop the local folder so all four getters resolve against the field, the same way `getPlayerFile` does. I'll also return the config value directly. The missing-file branch, the call to `run`, and the reload stay as they are. `getPlayerFile` can return the new `File` in one step. I could go further and have the getters call `getPlayerFile` or `getPlayerConfig`, but that changes how often the file is loaded around the existence check. I'd rather keep this pass mechanical.

The one real risk is the folder itself. I still need to confirm that the field is built from the same data folder and the same "playerData" name. I also need to check that it is assigned before any of these getters can run, probably in the constructor. If it were null or pointed somewhere else, lookups would quietly move to a different directory. The boxed return types stay the same. `getBoolean`, `getDouble` and `getInt` return primitives that autobox exactly as the old temporaries did, so callers see no difference.

The same tidy-up goes into the other classes. That means passing `months` without `Integer.valueOf`, comparing `getTime()` to `dayLength` without the unsigned-long conversion, and dropping `== true`. It also means using `Integer.MAX_VALUE` for the kill damage and using `tempFile` directly in `disableReload`. A test should pin down a few things. For an existing player file, each getter returns the stored value. For a missing file, the getter triggers creation and then reads the defaults. The file the getters read is the same one `getPlayerFile` returns.